The LiveData observer helpers, ActionObserver and ValueObserver, are imported from several different packages across fragments, including utility.events and utility.observer. They should all come from a single livedata package, so the helpers live in one place and imports stay consistent.

This file, which imports from the christmassaver redemption and valuepicker code, currently pulls ActionObserver and ValueObserver from com.ralbetro.moreapp.utility.events. Other fragments import the same names from utility.observer instead. The helpers are being gathered into com.ralbetro.moreapp.utility.livedata, so the old import paths here have to point at the new package, or the file will stop resolving these types. ClipboardEvent in one sibling file still stays in utility.events, so that package itself probably remains. Only the observers move.

I am changing only the package in the two import lines. How the observers are used in this file stays as it is. Some siblings also rename di.viewmodel to injection.viewmodel, but this file doesn't import ViewModelFactory in the lines I am touching. There is no behaviour to test beyond compilation. A full build should confirm that no file still refers to utility.events.ActionObserver, utility.events.ValueObserver, or the utility.observer versions.